Background device tasks built on BaseTask fail before doing any work. Most subclasses extend BaseTask raw, and when they are started their arguments arrive as an Object[] rather than a String[], so the task throws instead of logging in and running. Device flows such as firmware upgrade and settings pages need these tasks to run.

BaseTask extends AsyncTask<String, Integer, Integer> and overrides doInBackground(String...). A subclass that extends the raw BaseTask gets execute(Object...), so its arguments are packed into an Object[]. The compiler's bridge for doInBackground then casts that array to String[] and throws ClassCastException, even when every element is a String. Making every subclass generic-correct would mean touching many files and relying on each caller. I would rather fix it once in the base class: declare BaseTask over Object, take Object... in doInBackground, and copy the arguments into a real String[] with Arrays.copyOf(..., String[].class) before calling doTask. That keeps the abstract doTask(LoginHandle, String...) contract unchanged for every subclass.

Edge cases: empty or null elements copy fine, but a non-String element would raise ArrayStoreException. Callers pass strings today, though that is worth a check. The login-failure path still returns early, before any copy. I still need to look at whether any subclass overrides doInBackground(String...) itself, since that would no longer override anything. Tests should drive real flows end to end, such as the settings hub's cloud-upgrade check, and assert that the task's result reaches the UI.